The shop search screen has two separate copies of the logic that registers for location updates. One runs when the user asks for their own location. The other runs in onResume to start updates again after onPause. Each copy repeats the provider preference (network first, then GPS), the 1000 ms interval and the 1 m distance. They are also formatted differently, and the comments explaining them sit in only one place. This is a maintenance hazard, because a future edit to one copy can leave the other behaving differently. The screen should have one shared definition of how updates are requested, with behaviour unchanged.

Right now sendRequestMyLocation checks mIsLocationAgree and mIsPermissionGranted. When both hold, it sets mIsLocationUpdateRequested and calls requestLocationUpdates on mLocationManager with mLocationListener. It uses NETWORK_PROVIDER if that is enabled, otherwise GPS_PROVIDER, with 1000L and 1f. resumeLocationUpdates does the same thing with the same arguments, written on single lines. onResume calls it when location isn't being torn down and mIsLocationUpdateRequested is true. So the two paths agree today, but only by coincidence of copy and paste.

I'll rename resumeLocationUpdates to registerLocationUpdates, since it no longer serves only the resume path, and have sendRequestMyLocation call it. The alternative is to keep both copies and just sync the comments, but that leaves the drift risk in place. A name tied to "resume" would also read oddly at the first-request call site. The comment about provider preference, interval and distance moves onto the shared function as KDoc. The call site keeps only the note that nothing is registered without agreement and permission while the around search still runs. I'll also add a short comment on mIsLocationUpdateRequested saying it exists so onResume re-registers after onPause.

Behaviour shouldn't change. The permission and agreement gate stays at the caller in sendRequestMyLocation. The flag is still set before registering. The map handling and sendFindAroundRequest after it stay as they are. The onResume path still needs permission. It only runs once the flag was set, which happens solely inside the gated branch, so the existing @SuppressLint("MissingPermission") on the helper still applies. If neither provider is enabled, nothing is registered in either path, as before. Calling requestLocationUpdates again with the same listener on resume is what happened already. I should search the project for any other callers of resumeLocationUpdates, though as a private function it is probably only used here.

A test should pin down three things. With agreement and permission, the first request registers on the network provider when it is enabled and on GPS otherwise, with 1000 ms and 1 m. After onPause and onResume, the same registration happens again. Without agreement or permission, nothing is registered but the around search still fires when isRefreshMapView is true.